The badge list's remembered callbacks check for an empty composition slot by comparing against `dd2.a`, an opaque reference whose meaning is unclear. Nothing in the code says this is the composer's "nothing remembered yet" marker. Other screens reach the same marker through differently named aliases whose declared types suggest it is a spring spec, a clock or a diagnostics helper. I want these empty-slot checks to plainly use Compose's own empty marker, so each remember block reads as the standard pattern. That makes it harder to misread or break the caching of badge actions.

Each badge branch in `BadgeListKt` follows the same steps. It builds a `changed` flag from the `i2` bits and `composer.changedInstance(viewModel)`, then reads `composer.rememberedValue()`. If anything changed, or the slot holds the sentinel, it builds a new `BadgeActionCallback` with its own byte tag, stores it with `updateRememberedValue`, and casts the result to `UiAction`. The two dismiss actions, `dismissDontKill` and `dismissBatteryOptimization`, are handled the same way through `DelegatingAction`. They are keyed only on whether `viewModel` changed, and the comment in the code says so. The only odd part is the sentinel, written as `dd2.a`.

The trouble is readability and consistency, not the caching logic. `dd2.a` gives no hint that it is the composer's empty-slot value. Across the project the same marker appears as `CommonDefaults.DEFAULT_SPEC`, `ColorTokens.DEFAULT_SPEC`, `SlotMarkers.EMPTY`, `ComposerSentinel.EMPTY` and others. Some of these are declared as `SpringSpec`, `DiagnosticsHelper` or `Clock2`, which actively mislead. A reader can easily assume these compare against an animation default and "fix" them, which would break the cache.

I will compare against `Composer.Companion.Empty` directly everywhere. I could rename `dd2` or add a file-level constant in `BadgeListKt`, but either would just add another alias beside the many that already exist. Referring to the composer's own marker leaves one name that any Compose reader recognises. In the other files that bind the marker to a local first, the local becomes `Object`. The odd declared types add nothing and would not fit the real marker anyway.

The key condition is identity. The check uses `==`, so `Composer.Companion.Empty` must be the very instance `rememberedValue()` returns for an empty slot, and `dd2.a` must have been that same instance. I should check that before trusting the swap. If they were different objects, the empty check would never match. On first composition with `changed` at 0, the code would skip creating the callback, and the cast to `UiAction` would then fail on the sentinel. The bitmask formulas, the byte tags passed to `BadgeActionCallback`, and the `DelegatingAction` arguments all stay the same. Only the right-hand side of each check changes.

Other work: `BadgeListKt` needs `Composer` in scope. It probably already is, given the parameter type, but I will confirm. The import of `dd2` may become unused and need removing, though `dd2` might still be needed elsewhere in the file. The same swap goes through the other composable lambdas: `QueueListContent`, `SettingsFieldContent`, `SmartQueueScreen`, `PlaylistState`, `SettingsBackupContent` and the rest. After that, I will search for any remaining alias still used in a remember check and then see whether the alias holders are dead code.

A test should pin down the caching, not the name. On first composition each badge branch creates its callback. On recomposition with unchanged `viewModel`, `state` and `onEvent`, the same instance is returned. Changing `viewModel` builds a new callback. The two dismiss `DelegatingAction`s are rebuilt when `viewModel` changes and reused otherwise, even when `state` or `onEvent` change.